Two static helpers in ComposeUtils have names that don't match what they return. One is called nodeCoordinatesOf, but it builds a FocusTarget that carries the outer semantics node, a merging flag, the layout node and its unmerged config. The other is called findFocusedNode, but it returns the first qualifying node, the one whose d0() is true, and has nothing to do with which node has focus. The boolean parameter is also named only z. I want names and docs that say what each helper actually gives back, so callers and tests read correctly.

Right now nodeCoordinatesOf walks the modifier chain from layoutNode.Y.f and takes the first FocusTargetNode it reaches. It wraps that node's C, passes it through Intrinsics.c, and builds a FocusTarget from it together with z, the layout node and n(). n() is also passed through Intrinsics.c. findFocusedNode walks the chain the same way but only accepts a FocusTargetNode whose d0() is true, and it returns null when nothing qualifies. The test already reads the results through fields called outerSemanticsNode, unmergedConfig and mergingEnabled. So these helpers are about semantics nodes and merging, not coordinates and not focus. The names are misleading, and the file header talks about "focus-node search" when the search is really a semantics-node search.

I'll rename nodeCoordinatesOf to semanticsNodeOf and its parameter z to mergingEnabled, which matches the FocusTarget field the test checks. I'll rename findFocusedNode to outerMergingSemantics, since d0() appears to be the merging test. I'll update the Javadoc cross-references and the header wording to match. I'm leaving the FocusTarget and FocusTargetNode type names alone. Renaming them would spread into other files and tests, and the goal here is only to make these two entry points say what they do. Behaviour stays the same: same walk, same bit-8 check on F, same null-check rules.

Every caller has to move to the new names. The library test is the known one, and I still need to search for others. The test should keep checking that semanticsNodeOf returns the delegating node as the outer node, along with the config and the merging flag. It should also check that outerMergingSemantics returns the merging node, and returns null both when H_3 is cleared and when the head lacks bit 8.